Every message that PlayerJSCalls builds to run JavaScript in the web view carries a bare `what` value of 1. Across the app, handlers dispatch on raw integers like this: player actions, download actions, media actions and the JavaScript bridge all use numbers such as 1 to 7, 10, 200s and 300s. Nothing ties a number to its meaning. A reader cannot tell what "1" stands for, and the same small integers are reused for unrelated purposes on different handlers. Messages that execute JavaScript should carry a clearly named identifier. Readers and maintainers should be able to follow where a message is routed without memorising magic numbers. Behaviour must not change.

PlayerJSCalls is a factory of android.os.Message objects. Most methods build a JSON payload, format it into a string such as "javascript:AppEventBridge.playerMeta(...)" or "javascript:" + callback + "(...)", and set that string as `msg.obj`. It sets `msg.what` to the literal 1. Several methods return a message only when the JSON is non-empty. createScriptMessage and createPlayerConnectedMessage always return one. Whatever consumes these messages probably switches on `what == 1` and loads `obj` into the web view.

The problem is readability and collision risk, not a functional bug. In MainActivity's player handler, case 1 means "play a stream": it reads "url" and "downloadID" from the bundle. Here, 1 means "evaluate this JS string". A reader landing on either cannot tell them apart, and a search for usages finds nothing meaningful. The same pattern runs through VideoPlayerCommands (7), DownloadCommands (200, 203, 204) and MediaCommands (300 to 309). I am replacing those with named Constants such as ACTION_VIDEO_PLAYER_PLAY and ACTION_DOWNLOAD_DOWNLOAD_FILE in the same sweep.

For this file I reference a constant in JSConstants, the jscalls package's own constants holder, rather than the general Constants class used for player, download and media actions. The JS-call message type belongs to the jscalls layer. Keeping it there keeps the name next to the code that produces it, and MainActivity already gains an import of JSConstants. I name it CALL_JS_FUNC_IN_WEBVIEW because that says what the receiver does with the message. I considered a single helper method that obtains a message and fills `what` and `obj`, since the three-line block repeats about thirty times. That is a larger refactor, though. Keeping each site as a one-token substitution makes the change easy to review as purely mechanical.

The key edge case is value preservation. CALL_JS_FUNC_IN_WEBVIEW must equal 1, or every dispatch to the web view silently breaks, because the receiving handler probably still matches on its own value. The same applies to every Constants.ACTION_* value: ACTION_PLAYER_PLAY must stay 1, ACTION_PLAYER_STOP 2, and so on, through ACTION_PLAYER_SHOW_CAST_DIALOG at 10 and the 200- and 300-series values. MainActivity's switch uses these as case labels, so they must be compile-time `static final int` constants. Otherwise the switch will not compile. Each constant should be `public static final int` with an inline literal.

Other places still need updating. Whatever handler receives the PlayerJSCalls messages should switch on JSConstants.CALL_JS_FUNC_IN_WEBVIEW rather than 1, or the two can drift apart. playerHandler.sendEmptyMessageDelayed(6, ...) in MainActivity changes too. I also need to search for any remaining `what = <number>`, `sendEmptyMessage(<number>)` or `Message.obtain(handler, <number>, ...)` calls on the general and player handlers. Any missed site would keep working, but it would defeat the purpose and could later fall out of sync if a value changes.

Testing should pin the numeric values. A small unit test asserting that JSConstants.CALL_JS_FUNC_IN_WEBVIEW equals 1, and that each Constants.ACTION_* equals its former literal, guards against accidental renumbering. For PlayerJSCalls, a test could call a few factory methods, such as createOnAppResumeMessage and createScriptMessage, and assert that `what` equals the constant and `obj` holds the expected javascript: string. Such tests would need Robolectric or an Android test runner, because Message.obtain is a framework call.